Speaking a text leaks a MediaPlayer every time. After playback finishes the player is never freed, and a failed fetch or playback only resets it. Repeated speaking holds native player resources indefinitely. Each player should be freed once it finishes playing or fails.

Right now doInBackground downloads the mp3 into the cache if it is missing. It then assigns a fresh MediaPlayer, sets the data source, prepares and starts it. Nothing ever releases that player after it plays. The catch for IllegalArgumentException, IllegalStateException and IOException only calls reset(), which keeps the native player alive. I want a completion listener that releases the player when it finishes, and release() in the catch instead of reset(). The speak path in TranslatorUtils needs the same completion listener so both routes behave alike.

I stop creating the player inside the try. I still need to check that mediaPlayer exists before the download, so that a download IOException reaching the catch never finds it null. Tests should create players through a create listener, let the main looper idle past the one-second media duration, and assert that every shadow player ends in State.END.